The fragments that load server data each repeat the same raw values: the literal "0" for a successful response, "00006" for an expired login, and a hard-coded 1000 ms delay before a pull-to-refresh reload. These literals are copied across the home, make-money, my-account, coupon and earnings screens. If the backend changes a code, or the refresh delay needs tuning, every copy has to be found and edited by hand, and one missed copy puts screens out of step. The response codes and the refresh delay should each be defined once and shared by all these screens. Behaviour should stay exactly as it is now.

Right now each network callback in HomeFragment compares response.body().getCode() against string literals. "0" goes to the update path, such as updateHomePromote, updateBanner, updateStickPro or updateProList. "00006" calls TokenUtils.doTokenInvalidAndLogin and then shows the server's error message. Any other code shows the error message as well. The onRefresh handler posts a delayed runnable that calls loadNetData after 1000. MyMakeMonHavingFrg, MyMakeMonAlgetFrg, CouponsYetUseFrg, MakeMonFragment and MyFragment use the same pattern, the same literals and the same delay.

The cause is plain duplication. These codes are part of the server's contract, yet they are spelled inline in dozens of places, and the 1000 ms delay is the same kind of shared magic number. I want one home for them. The project already has the StaCon class in com.selmetra.xiaoe, which looks like the place for static constants. I will add or reuse RESPS_OK, TOKEN_INVALID and REFRESH_DELAY there and reference them from each fragment. That means importing StaCon in every affected file.

I could add a shared helper that handles the whole three-way branch, or a base callback class. I am not doing that here. The branches are not identical: some fragments set mHasLoadedDataOnce, some stop the swipe spinner first, and MakeMonFragment has an early return before its check. Folding them into one helper would change the control flow and would need review screen by screen. Swapping in constants keeps each callback's structure exactly as it is. It is a purely mechanical refactor that is easy to check. A helper can come later once the codes are centralised.

Edge cases come down to keeping the values exact. RESPS_OK has to stay the string "0" and TOKEN_INVALID the string "00006". That includes the leading zeros. If either becomes an int, equals() against the String from getCode() will quietly fail and every response will fall into the error branch. So their type matters as much as their value. REFRESH_DELAY has to be a numeric type that postDelayed accepts, which is probably long or int. The call order `StaCon.X.equals(code)` stays as it is, so a null code still does not throw. I also need to search the rest of the project for leftover "0" and "00006" comparisons, for example in MyFragment's header image upload callback and in the activities. I should make sure I don't replace unrelated "0" strings used for other purposes.

Testing should pin down the contract. One unit test should assert that StaCon.RESPS_OK equals "0", StaCon.TOKEN_INVALID equals "00006", and REFRESH_DELAY is 1000. That way any accidental change to the server contract fails loudly. A quick manual pass over each screen should confirm three things. Successful loads still populate, an expired token still sends the user to login with the toast, and pull-to-refresh still reloads after the same pause.